Several screen tests each carry their own private copy of the same two helpers. One types into a text field found by its label. The other clicks a named button inside the row or card of some text. The files, bots and providers screen tests all repeat this code with small differences, so fixes and behaviour drift apart between them. I want these two interactions to be available from the shared screen-reading test utility, next to click and waitFor. That way every screen test drives fields and row or card buttons the same way.

ScreenReader already offers waitFor, nodes and click. click finds the first semantics node whose Text contains the given string. It then walks up through parents until it finds one with an OnClick action, invokes it, and runs the looper. FilesScreenTest, BotsScreenTest and ProvidersScreenTest each define a private type that does the same walk but looks for SetText and invokes it with an AnnotatedString. FilesScreenTest also has clickInRow and BotsScreenTest has clickInCard. Both take the parent of the owner text's node, search its subtree depth-first for the button text, and then climb to a clickable ancestor.

I'm moving these into ScreenReader as type and clickIn. clickIn covers both the row and the card case, since the two helpers are the same logic under different names. The providers copy of type uses non-null parent!! in its loop. The files and bots copies use a nullable node and fail with node!! at the end. I'm keeping the nullable form, which matches click, so a missing SetText ancestor fails in the same way everywhere. The edge case I'm accepting is that clickIn searches only the subtree of the owner's direct parent. That is fine if the button is in the same container as the text, but it may need a look if a screen places its buttons outside that container. I'm also adding the AnnotatedString import to ScreenReader.

Every call site in the three tests switches to ScreenReader.type and ScreenReader.clickIn, and the private helpers go. Their now-unused imports should probably be cleaned up as well. Other test files may have similar helpers worth checking. No new test is needed: the existing screen flows (creating a folder, renaming and deleting bots, setting a base URL) exercise both helpers end to end. They should pass unchanged.